WeakReferenceDelegate imports Kotlin runtime classes through short single-letter names such as kotlin.d.b.g, kotlin.d.b.i and kotlin.f.g. Those names say nothing about what the classes are, which makes the delegate hard to read and maintain. It should refer to the standard Kotlin runtime types by their real names, and its behaviour should not change.

WeakReferenceDelegate holds its value through a WeakReference. It has a default-argument constructor that takes a mask and a marker of type g; if bit 0 of the mask is set, the value is treated as null. getValue takes a property typed kotlin.f.g<?>, checks that it is non-null with i.b, and returns reference.get(), or null when there is no reference. Nobody can tell what g, i or kotlin.f.g are meant to be without chasing them down. From how they are used they are probably DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and KProperty, so I will import those names. I am not changing any logic, because the goal here is readability, not behaviour.

This renaming has to be the same across the codebase. ImageSaver, LogKt, Segmenter and IgnoreResultAction move to the same names, and callers that pass a marker or a property type need a look so they still compile. A test should pin down that getValue with a null property still throws, that a mask with bit 0 set gives null, and that a held value is returned until it is collected.